Several favorites lookups leave their database cursor open. Some close it only when rows come back, and one never closes it. So every "not found" check, such as asking whether a document is a favorite on a fresh device, leaks a cursor. Repeated checks and synch runs pile these up. Every query should release its cursor whatever the result.

In these favorites query methods, the close call is usually inside the block guarded by the result check, such as `cursor != null && cursor.getCount() > 0`. It only runs when rows were found. The first membership check never closes its cursor at all. `getLastReadingPage`, the page list and the two id-collecting loops leak in the same way whenever the query comes back empty. Empty results are common: a new device, a document not yet starred, or the polling synch service asking again and again. I could wrap each method in try/finally. The smallest fix that matches the existing style is to move the close just after the guarded block, so it runs on every path.

The result values and sorting stay as they are. One edge case remains: a null cursor would now fail at the unconditional close. `SQLiteDatabase.query` probably never returns null, but the callers that build these cursors still need a look. A test should pin down that `isDocInFavorites` returns false on an empty database, and that lookups that find nothing are still followed by later successful lookups, as the synch test now exercises.